The resource-group nesting-depth check in the policy rule only follows the first nested resource group it finds in each group. Deeper nesting under later sibling groups goes unnoticed, so policies that exceed the nesting limit can pass validation. Every nested branch should be checked.

Right now checkNestingLevel iterates over a group's members. On the first member whose resource class is "IBM.ResourceGroup" it returns the recursive result straight away. Any later sibling groups at the same level are never visited. If the first nested group is shallow but a later one nests too deep, the method still returns true. It also returns true when the key is not a group or has no nested-group members.

The fix keeps the loop running. For each IBM.ResourceGroup member I recurse with nestingLevel + 1. I return false as soon as any branch reports a violation, and return true only after every member has been checked. That turns the search into a full depth-first traversal with early exit on failure, rather than collecting results first. The closing comment needs updating to say that true means the key is not a group or none of its nested groups reaches the limit.

A test should build a group whose first nested child is shallow and whose second child nests beyond the limit. Today that passes; afterwards it should be rejected. Groups with several nested children that are all within bounds must still pass.